Screens built on the shared base activity have no common way to show a toolbar back arrow, and there is no shared way to ask whether the app currently shows Polish texts. Screens need back navigation on request and a consistent Polish-language check that matches how locales are read elsewhere.

The base activity extends BaseToolbarActivity and already holds a languageProvider and analytics hooks like getAnalyticsScreenName and getAnalyticsContext. There is nothing that decides whether a screen gets back navigation, so each screen would have to call setNavigationEnabled itself. I want a setupToolbar step that calls setNavigationEnabled with the result of a protected hasBackButton, which defaults to false so existing screens keep no back arrow and subclasses override it to opt in. Where setupToolbar gets called, probably from onCreate or a subclass, still needs a look.

For the language check I read languageProvider.getLanguage() and run it through LocaleHelper.normalizeLocale before comparing to "pl-PL". A raw comparison would miss stored values like "pl" or "pl_PL", so normalizing keeps this in line with LocaleHelper. A null language may break normalizeLocale, which I should check. Tests should cover hasBackButton defaulting to false and isPolishLanguage returning true for different stored Polish forms and false for others.